The tsunami spawner tile entity has two private helpers named `spread` and `spread2`. The names say nothing about what each one places, so a reader has to open both bodies to learn that one fills air with flowing water and the other copies the spawner block outward. The comment on the ordering of the two passes is hard to follow for the same reason. Rename the helpers so the intent is clear at the call sites. Gameplay behaviour must stay exactly the same.

When `timer` reaches 0 on the server side (`!field_145850_b.field_72995_K`), the tile entity runs two passes over its four horizontal neighbours. The first pass, `spread`, sets any air cell (`func_147437_c`) to `Blocks.field_150358_i`, which the surrounding code treats as water. The second pass, `spread2`, makes the same air check and places `EpicMod.tsunamispawner`. The existing comment says order matters because the second pass looks at cells the first pass may already have filled. The trouble is only that "spread" and "spread2" hide which block each pass places. The obvious fix is to name each helper after what it places: `spreadWater` and `spreadSpawner`.

I could merge the two helpers into one method that takes the block as a parameter. That would also remove the duplication. I keep them separate anyway, because that is a structural change, and the goal here is readability with no risk to behaviour. Both methods are private, so no caller outside this class can break. Other files in the project may still have their own copies of the old names, and those need a look for consistency. I'll reword the ordering comment to use the new names, since it explains why both calls go in water-then-spawner order.

Behaviour must not change. The call order stays the same, with four water calls before four spawner calls, and so do the `timer` decrement and the server-side guard. No new test is needed beyond confirming the class still compiles. If there is a world-level test, it should confirm that air cells next to the spawner become water when the timer hits 0, so the second pass finds no air there.